If postEvent or postExceptionEvent is called before the other posting method has looked up the event server, or after an earlier lookup failed, the cached server reference is still null. The event is then never delivered, and all that is left is a trace of the resulting exception. Each posting method should work on its own and reach the event server whenever it is available.

The class keeps eventServer in a static-style cache. Right now only one method fills it, using GetJcoreIntf.get("localhost", "EVENT_SERVER") when the field is null. The comment there says outright that postEvent and postExceptionEvent never do the lookup and rely on that method having run first. Both of them build an SEvent and call eventServer.postEvent directly. With a null cache this throws, the surrounding catch swallows it, and a trace is all that remains. So the bug depends on call order. It also means a failed earlier lookup is never retried from these two paths.

I'll put the same null-check-and-lookup in front of each eventServer.postEvent call. It goes inside the existing try blocks, so a failed lookup still lands in the current catch and leaves the field null for the next attempt. I'm not doing an eager lookup in a static initializer, because that would lose the retry behaviour. I'll also reword the comment so it describes lazy lookup on every path. A test should call postEvent and postExceptionEvent first, on a fresh state, and check that delivery happens. It should also check that a lookup returning null or throwing is retried on the next call.